In the comment list, each row's role spinner always shows the first comment type. It ignores the type already stored for that member. When a list with saved choices is reopened, or rows are recycled while scrolling, the displayed type is wrong. Each spinner should show the member's current comment type.

In onBindViewHolder, SpCommentAdapter builds an ArrayAdapter from members[position].commentTypeList and attaches it to roleSpinner. It then attaches an OnItemSelectedListener that writes the chosen entry back to the member. Nothing ever points the spinner at members[position].commentType. A fresh adapter therefore always displays index 0, and the listener probably fires for that default and may overwrite the stored value. To fix this, I look up the index of the entry whose key equals commentType and select it before the listener is attached.

I pass animate=false to setSelection so the spinner snaps straight to the value. If no entry's key matches, for example when commentType is unset, indexOfFirst gives -1. In that case I skip the call and keep the default. A test should bind a member whose commentType matches a non-first key and check that the spinner shows that entry. It should also confirm the member's commentType is not replaced by the first entry.